The binding implementation classes still depend on a homegrown databinding package (its base binding class and component) and a local text-setting adapter. They should use the standard AndroidX data binding library instead. That removes the duplicate in-house support code and keeps the bindings compatible with the standard toolchain.

Right now ConstraintBindingImpl imports BaseBinding and DataBindingComponent from the local databinding package. Its constructor delegates through BaseBinding.mapBindings with one slot, null INCLUDES and VIEWS_BY_ID, so only the root layout is mapped. The AndroidX ViewDataBinding offers a static mapBindings with the same argument shape. The cleanest move is to switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. Writing a shim around the old classes would only keep the duplication alive. The slot count and arguments stay exactly as they are.

This file has no text adapter calls, so only the imports and the constructor need to change here. The other impls and the abstract bases, ConstraintBinding among them, must change together. Their bases extend ViewDataBinding, and their adapters.BindingAdapters.setText calls become TextViewBindingAdapter.setText. Otherwise the types will not line up. A test should inflate the constraint layout and check that the root view is bound to slot 0.